The session config interface is declared with short, opaque type names such as `r8.a_2`, `x7.d_2` and `s_2`. This hides what the restart timeout and the refresh callback actually are. Implementers and callers need it written in terms of the standard Kotlin runtime types: a duration, a continuation and Unit. That makes the contract readable and consistent with the rest of the codebase.

Today `SessionConfigSource` exposes `getRestartTimeout()` as `r8.a_2`. `refresh` takes an `x7.d_2<? super s_2>`, and the shared `DefaultImpls.refresh` returns `s_2.a`. Going by how implementers use them, these are probably a Kotlin `Duration`, a `Continuation` and `Unit`. I'll declare them that way with `kotlin.time.Duration`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and return `Unit.INSTANCE`. Keeping private aliases would leave every implementer guessing. Using the runtime types directly matches how the fetcher and billing code are being moved too.

This is a signature change, so every implementer must follow in the same step. `ManifestSessionConfigs` has to override `getRestartTimeout` returning `Duration`, built with `DurationUnit.SECONDS`. It keeps returning null when the key is absent. Its `refresh` still delegates to `DefaultImpls`. Other sources and callers of `refresh` probably need the same update. A test should check two things. First, the default refresh returns `Unit.INSTANCE` immediately and never touches the continuation. Second, a manifest timeout in seconds maps to the same duration.